In AceOkHttp, the private helper that builds an OkHttp Request from a URL and query parameters has the same name, `request`, as the public async method callers use. Inside `request(...)` the call that builds the Request reads like recursion. I want the builder helper clearly distinguishable from the public API, with no change in behavior.

Right now the private static `request(String, Map)` builds an `HttpUrl` from the URL and, when the params map is non-null, appends each param. The public `get` calls it to build the Request for a blocking call. The public generic `request(url, params, callback)` calls it to build the Request for an enqueued call. Java resolves the overloads by arity, so the code works. But in the async method, the inner `request(url, params)` looks at a glance like it calls itself. Anyone adding another overload with two arguments could easily get the wrong one.

I'll rename only the private helper, to `newRequest`, which also matches OkHttp's own `newCall` style. The public `request` and `get` keep their names because callers depend on them. The helper is private, so only the two call sites in this class need updating. There are no semantic changes: the null-params handling and the success and failure paths stay the same. Existing tests of `get` and `request` should pass unchanged, and the build is the main check.